Across several activities, the value read from the "defaultcityvalue" shared preference is held in a field called `newString`. The name says nothing about what the field holds. That makes the city-mapping branches, the API query strings and the intent extras hard to read and easy to misuse. In this activity the field is used in many places: the default-city label, the from-city name lookup, the Cities and TimeTable requests, and the "fromcityid" extra. The field should carry a name that matches the preference key. Behaviour must stay exactly as it is today.

In onCreate, this activity gets the "DHJ" shared preferences and stores `dhj.getString("defaultcityvalue", null)` in a field called `newString`. After that, the field is used in several places. It drives an if/else chain that turns city ids ("1", "2", "3", "4", "6", "18", "19") into the name shown in `defaultcity`. It is appended to the Cities.aspx URL as the DefaultCity parameter. A second if/else chain uses it to fill `frmcitydefaule`. It is passed as the "fromcityid" intent extra. It is also the Fromcity parameter of the TimeTable.aspx request.

Nothing here is broken in behaviour. The trouble is that `newString` is a meaningless name. A reader who meets `newString.equals("18")` has to trace the field back to its assignment to learn that it is the default city id. The same vague name is used in at least two other activities that read the same preference. One of those already carries a comment explaining what `newString` is for, and that comment only exists because the name does not explain itself.

I'll rename the field to `defaultcityvalue`, the same as the preference key. That ties the field directly to where its value comes from. I considered a more descriptive name such as `defaultCityId`, or pulling the id-to-name mapping into a helper, since the two chains repeat nearly the same logic. But the aim here is a pure rename with no change in behaviour. Matching the key keeps the name consistent across the activities that read it, and merging the duplicated chains can be done separately. The name `defaultcityvalue` does not clash with the existing `defcityval` field, though the two look alike.

The rename has to cover every use of the field in this class: the declaration, the assignment in onCreate, both if/else chains, both URL concatenations and the putExtra call. The other activities that declare their own `newString` from the same preference get the same rename, so the convention stays uniform. In the activity that has the explanatory comment, the comment should name the new field. The extra key "fromcityid" and the preference key stay unchanged, so whatever screen receives the intent does not need to change. The fields have no access modifier, so they are package-private rather than private, and another class in the same package could still reference them. A project-wide search for `newString` is still worth doing, to catch any remaining use before building.

Edge cases stay exactly as they are. `getString` still defaults to null, so if the preference was never set, the `.equals` calls will throw just as they do now. An id outside the listed set still leaves `defcityval` and `frmcitydefaule` at their earlier values. I'm deliberately leaving both of these alone so the change does not alter behaviour.

For verification, the main check is that the project compiles with no leftover reference to `newString`. After that, a test should confirm the following with the preference set to a known id such as "3". The default city label reads "Ahmedabad". The Cities and TimeTable URLs carry "3" as DefaultCity and Fromcity. The "fromcityid" extra on the outgoing intent equals "3". All of this should match what the app produced before the rename.